The adapter that groups items by date still calls the action handlers through their old method names for checking whether a detail action can be handled and for creating cell views. The handler interfaces are being consolidated, so this adapter must follow that API and keep compiling with unchanged behaviour.

Today the enabled check resolves detailAction against the row's ContentNode with BindingResolver and asks the handler from ActionHandlerFactory3 whether it can handle the resulting string. It only asks when detailAction is non-null and non-empty; otherwise the row is disabled. In getView, a missing convertView gets a fresh cell from the ActionHandlerFactory2 handler, built with cellType, the celldefault layout and null bindings, data and config, and only that new view gets an EventRowHolder. Other callers such as CellAdapter, ToolbarFragment and the web bridges are moving to the consolidated method names, so this adapter has to move too. I only rename the two calls. The string check goes to canHandleKey, because canHandle now seems to mean dispatching an Action. Cell creation goes to createView.

Every argument stays the same, including the null-or-empty guard and the holder logic for recycled views. A test should check that rows without a detailAction stay disabled. It should check that a resolvable action enables its row. It should also check that a newly created cell carries the holder.